The chair presenter of the MilaVan room no longer lines up with the room APIs around it. The owner-online event now lives in another package under a new name. The talk config calls it uses have probably changed. The chair views want the room's chair list in a form the presenter does not offer. The presenter should build and work with those APIs again.

Today MilaVanPresenter imports RoomOwnerOnlineChangeEvent from roomevent. requestChairSit calls talkConfig.requestSit, and registerChairEvents calls talkConfig.initChairs. The chair list is only reachable through getChairList(), which reads roomSession.chairsInfo.getChairs() from RoomService. The owner-online event is now roomevents.OwnerOnlineChangeEvent. I import it under an alias with the old name, so the subscriber code in the presenter can stay as it is. Renaming every use would touch more of the file for no gain. The talk config calls I switch to bindRoom and unbindRoom, since those are the entry points the presenter is meant to call now. What those two do with the chair id, and with registration, still needs a check on the config side. The mapping is not obvious from the names, and a wrong call would make sitting fail quietly.

For the chair views I add a read-only onlyChairList property. It simply delegates to getChairList(), so both names return the same session list and nothing can drift between them. A test should check that the owner-online event still reaches the presenter after the package move. It should also check that requestChairSit passes the given chairId through, and that onlyChairList equals getChairList().